The settings screen's "hand focus back to the menu" action goes by several names across the settings pages (focusSettingsMenu in some, an unclear v in others). The main-screen page should use the same single, descriptive name as the other pages, so the navigation code reads consistently and stays easy to maintain.

In MainScreenFragment, two key listeners cast getActivity() to SettingActivity and call focusSettingsMenu(). The first reacts to key-down of DPAD_LEFT and DPAD_UP. The second reacts only to key-down of DPAD_UP. Both return false, so default key handling still runs. Other settings pages reach the same activity behaviour differently: LivePlayerOptionsFragment also calls focusSettingsMenu(), AllSettingsFragment calls v(), and AutoBootFragment already calls focusMenu(). I am settling every caller on focusMenu. I am not keeping the old names as aliases, because two names for one action is exactly the confusion I want gone. Every caller has to move at the same time, and the remaining settings fragments probably still need a look.

The behaviour here must not change. The key conditions, the key-down-only check and the false return all stay as they are. I keep these listeners inline rather than using the new LEFT-only RequestButtonKeyListener, because the first listener also handles UP, which that class does not.

A test should pin three things down. Key-down of LEFT or UP moves focus to the menu. Key-up does nothing. The listener still returns false.